The grid final save event reports wrong data in a few places. Its "sameid" session id is kept in stored values shared with other code, so unrelated saves can reuse or reset each other's id. For paid watermark removal on video grid saves, the quality code reads a stored video duration instead of the chosen save resolution. The report string also sends "curve" twice. I want this event to keep its own session id and time, report quality from the real video grid resolution, and send each field once. It must also build against the renamed image filter field and event name method.

Today obtainSameId reads a stored time through getSameIdTime. If more than 300000 ms have passed, it makes a new UUID and stores both the time and the id through setSameIdTime and setSameId. Otherwise it reuses the stored id, and if that id is empty it makes a fresh one without moving the time. These preference accessors have generic names, so other reporting code probably uses them too. If so, another event can refresh the time or overwrite the id, and grid_final_save rows get grouped with the wrong saves. I will give this event its own stored time and id in AppPreferences and leave the branch logic as it is. That means the same five minute window and the same empty-id fallback. The other option is to stop everyone else touching the shared keys, but I can't be sure who else relies on them, so separate keys carry less risk. On upgrade the new keys start empty. The stored time probably defaults to 0, so the first save after the update takes the timeout branch and gets a new id. That is acceptable.

In the paid watermark removal branch, for source 1 or 2, the quality code comes from VideoGridUtil.loadDuration(). The nearby comment even calls that value a width. A duration will rarely equal 720 or 1080, so this branch almost always returns 0, or returns a code by accident. The value that belongs here is the video grid save resolution. I will read it from the app preferences accessor for that setting, keep the 720 and 1080 mapping, and keep the fall-through to 0 for other values. SaveReport has the same mistake in its exportRes lookup, with codes 21 and so on, and I will fix it the same way so the two reports agree. I will also reword the comment so it no longer talks about loadDuration.

The string built for the event has "&curve=" followed by curveType appended twice. Both copies carry the same value, so dropping one changes no data. It does stop any parser that rejects or mis-handles repeated keys from tripping. The rest of the field order stays as it is, including the byte narrowing of num_paid_mat described in the comment above it.

The remaining edits follow renames elsewhere. The image type moves from ImageItem to ImageInfo, and its filter group field is now called filterGroup instead of filterGroupInfo. Both filter loops only need the new field name. Their logic stays the same: go through the cells with a selected filter whose id is not 0, record each one's info and report id, and in the second loop stop once GridPlusHelper.mapFilterId gives a nonzero id. The base event's getTableName is probably being renamed to getEventName. I will rename the override and keep "grid_final_save" as the returned name. The @Override annotation will catch a mismatch at compile time.

Beyond this file, AppPreferences needs the new per-event getters and setters and the video grid resolution getter, if it lacks them. SaveReport needs the resolution fix and its markEdited rename. Its callers and any other GridEvent subclasses probably need the same event name rename. I still need to check whether anything else reads the old shared sameId keys before I consider removing them.

A test should check four things. First, two calls to obtainSameId within five minutes return the same id, and a call after the window returns a new one. Second, changing the generic shared keys no longer affects this event's id. Third, with a saved video grid resolution of 720 and watermark removal bought, the quality code is 0x15, and an unknown resolution gives 0. Fourth, the report string contains "curve=" exactly once, and getEventName returns "grid_final_save".